In the photo-saving code of CameraActivity, the retry counter for out-of-memory failures is named TryCount. That capitalised form reads like a type or constant. It should follow Java's lower-camel-case convention for local variables, so the code stays consistent and easier to read. Behaviour must not change.

In the save step, a local int named TryCount counts OutOfMemoryError failures inside the while(true) decode loop. On each error the code logs the message through LogUtils.d and increments the counter. While it is still at most 4, it doubles sRate and tries again. The comment above the loop already describes this bound: at most five decodes, the last at sRate times 16. The upper-case first letter breaks the usual naming rule for locals, and it could be mistaken for a class or a constant. So I rename it to tryCount at its declaration, its increment and the comparison.

This is a pure rename, so the limit of 4, the doubling of sRate and the fallback when bitmap ends up null all stay as they are. Since the variable is local, nothing outside this method can refer to it. I only need to be sure every use inside the loop gets the new name. No new test is called for. Any existing check of the retry behaviour should still pass unchanged.